When the play/pause button fades out in the video editor, the Java animation listener resets the wrong view instead of the button. Separately, cancelling the render progress dialog does not stop the running render. The button should reset properly, and cancel should stop rendering and save nothing.

In the activity, `renderProgressLazy` is private, and the accessors Java callers use include `viewModel`, `getPresenter()` and `getBinding3()`. The Java listener calls `getBinding3().fadingView`. That name is unclear to me, and it points at an overlay, not at `playPauseButton`. I want a plain, named accessor, `getViewBinding()`, that returns `ActivityVideoEditorBinding`. I prefer a getter to making `binding` itself public, because it keeps the field read-only for Java. The listener can then set `playPauseButton` alpha to 0.0f. For the render dialog, I make `renderProgressLazy` a `@JvmField`. That way the Java-side cancel path, probably `CancelProcessingHandler`, can reach the `ProcessingDialogController` without a wrapper.

On the presenter side, the render subscription currently goes straight into `view.disposables`, so nothing can stop it on its own. I keep it in `renderDisposable`, still add it to `view.disposables` for teardown, and have `cancelProcessing()` dispose it and clear it. That call must be a safe no-op when no render is running. I also add `selectFilter`, which delegates to `applyFilter`. A test should check two things. After the fade animation, the play/pause button's alpha is reset. After cancel during a render, `finishWith` never runs and no output is saved.